The order-list view holders still get their status, label and action strings through the general-purpose `Util` helper. Resource lookups should go through the shared resource utility in kkcommon instead, so string access is consistent across the order screens and less tied to `Util`.

In OrderWaitPaidViewHolder, bindOrder sets statusText and labelText from `Util.getString` before the null check on orderInfo. When tabType is 1 it also sets actionText to the pay-now string and makes it visible. The lookups work. The need is consistency: the other order holders in this package are moving their string lookups to `ResourceUtil.getString` and their context lookups to `KKCommonApplication.getAppContext`. Leaving this holder on `Util` would keep it as the odd one out.

I will import `com.galmeto.kkcommon.util.ResourceUtil` and swap the three `getString` calls one for one. The control flow stays as it is. The status and label are still set even when orderInfo is null, and the action text is still gated on tabType 1. This holder has no formatted strings, so the `formatString` replacement the sibling holders need does not apply here. Whether the `Util` import is still used elsewhere in this file needs a check. A test should confirm that the three texts resolve to the same resources as before for both a null and a non-null order.